The delayed renderer has two problems. Its texture coordinates can be read from the wrong position after the rotation is set up, which gives a corrupted or empty frame. When encoder preparation fails, the encoder, its input surface and the EGL context are left allocated. Rendering needs to be correct, and a failed prepare must not leak these resources.

In the rotation setup, the code fills mGLTextureBuffer with `put(...)` in each switch branch and then leaves its position at the end of the data. Anything that later passes this buffer to GL as a vertex attribute pointer would start reading past the coordinates. The cube buffer is probably rewound somewhere, but this one is not. I'm rewinding with `position(0)` once, after the switch, so every branch gets it and there is only one place to change.

In prepare, the catch block prints the exception and rethrows a RuntimeException. By that point delayEncoder, encodeSurface and mEglCore may already have been created, and nothing releases them. I'm releasing each one that is non-null inside a try that swallows its own failures, so a cleanup error can't hide the real one. Then I null the fields so a later release or retry doesn't act on objects that are already freed. A test should force a failure partway through prepare and check that the fields end up null and the original RuntimeException still reaches the caller.